The hand-written Moshi adapters (HolosLayout, LayoutVersion, MetaProperty and similar) declare their delegate adapter fields without a usable element type, so the compiler cannot work out what each field reads and writes. They should build cleanly with each field typed to its value, nullability included.

Each delegate field, such as stringAdapter, booleanAdapter, nullableLayoutVersionAdapter and nullableStringAdapter, is built with the three-argument moshi.adapter(type, annotations, fieldName) call. That call is generic in its result, but a raw Java Class or Type argument does not fix that generic type. Nothing else fixes it either: the property has no declared type, and the Kotlin compiler does not use the later fromJson/toJson calls to infer it. So the field type is either not inferred at all or left too loose for typed reads and writes, probably the former.

I will pass the type argument explicitly at each call and keep the existing arguments as they are. An explicit property type would also work, but a type argument right at the call is the smaller edit and matches the other adapters. Nullability has to follow the field names. contentHash gets String and isLatest gets Boolean. The fields named nullable get String?, Int?, LayoutVersion?, Metadata? and Any?. The shared nullableIntAdapter is Int? so that a null VersionMajor stays null instead of becoming 0. The pages adapter probably already has a usable type, but it still needs a look. A round-trip test should pin down that these adapters compile, that they read and write each field, and that a JSON null for the versions and the type string comes back as null.